The intro screen's Compose layout code declares its locals with opaque internal type names such as w90, sy, g41, un5, x90 and z48. These names say nothing about what the values are. Readers have to chase each one down to learn whether it is an alignment, an arrangement or a measure policy, and the code is tied to class names that may not stay stable. I want these locals to use the public Compose types they actually represent, so the layout code reads as ordinary Compose. Behaviour must stay exactly the same. The same cleanup is being applied across the other screens.

Right now IntroScreen builds its card, poster, title, play button, panel, player and top bar with hand-written layout calls. The results are stored in locals typed with short, unclear names. startAlignment comes from r03.o and is typed w90. topArrangement comes from qe4.e and is typed sy. Column policies from f41.a are g41, box policies from xc0.c are un5, row vertical alignments from r03.m and r03.l are x90, and row policies from x48.a are z48. Reading this, nothing tells you that f41.a produces a column measure policy or that r03.m is a vertical alignment, except the way the values are used later.

The need is readability and decoupling. Each of these values has a well-known public Compose counterpart. A column takes a vertical arrangement and a horizontal alignment and yields a MeasurePolicy. A row takes a horizontal arrangement and a vertical alignment and yields one too. A box policy is also just a MeasurePolicy. So I type the locals as Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and MeasurePolicy. I also import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement next to the existing Modifier import.

I could have kept the concrete types and only renamed the variables. But the variable names are already descriptive (cardPolicy, playRowPolicy, topBarPolicy); the types are what hide meaning. I could also type everything as Object, but that throws away checking. The interface types are the honest middle. They are probably supertypes of whatever the factory methods return, so the assignments should compile with no casts. That still needs a quick check: each concrete class must really implement the interface I pick. The concern is mainly whether the g41, un5 and z48 classes implement MeasurePolicy, and whether w90, x90 and sy are the Alignment and Arrangement variants I assume. One sign in favour is that topArrangement and startAlignment are passed straight into f41.a. If f41.a's parameters were narrower than the interface types, widening the locals would break those calls. So I need to confirm the parameter types of f41.a and x48.a accept the interface types, or the widened locals won't type-check as arguments.

Some edge cases come from reuse within the file. topArrangement and startAlignment are declared once and used again for titlePolicy in the non-large-font branch. verticalAlignment is declared twice in separate scopes: once from r03.m for the play row, and once from r03.l for the top bar, where it is reused by controlsPolicy in the else branch. Both declarations need the same Alignment.Vertical type so the later uses still line up. The panel's policy is built from qe4.e and r03.o inline, so only its result type changes. Anything downstream that reads these locals also needs a look. The policies are probably only handed to a set-measure-policy call that already takes a general type, but I should confirm nothing calls a method that exists only on the concrete class.

Other files follow the same pattern: HeartRateHistoryKt, WatchSettingsScreens and HealthPhotoContent. HealthPhotoContent's row arrangement from qe4.c becomes Arrangement.Horizontal. Keeping the type choices identical everywhere means a reader sees one vocabulary across screens.

This is purely a declared-type change, so runtime behaviour is unchanged and the main check is that the code compiles. A useful test still renders the intro card in both the large-font and normal paths and checks the test tags "main_intro_card" and "main_intro_player" are present. It should also render the full-screen player in both control branches. That confirms the layout tree is identical, with the same poster aspect of 1.7777778 and the same padding values.